The ward-contact job tests cover picking, cropping, uploading and showing a ward's photo. The same flow for an emergency contact has no test: the contact edit form's photo is picked from the album, cropped, saved with the contact, and then shown in the contacts list, and none of that is checked. We want a test for the contact photo that matches the ward one. It should pass whether it runs alone or after the ward test in the same run, because contact photos break as easily as ward photos and a regression there would go unnoticed.

The ward photo test does all the work inline today. It grants the media permissions, taps the ward form's arrowIcon to open the photo popup, clicks the album entry, and follows the PictureSelectorSupporterActivity. It picks a 300x200 image, follows the UCropActivity, hands the crop result back to the picker, and then waits for ward.headBitmap and for the picker to finish. After that comes the save: wait out the form's double-click window, tap settingText, wait for the server's wards to carry wardImg, decode the data URL's base64 JPEG to check the height, and reopen the ward list to see that the first row has a name and a drawable.

A contact test needs almost all of this. The only differences are the entry point (form.binding.editIcon on a RoomPersonSettingFragment), the field that holds the picked bitmap (form.selectedImage), the server field (emergencyImg) and the list it ends up in. I could copy the ward test and change those names. I would rather pull the shared parts into helpers and keep each test short. The album-through-crop sequence becomes one helper that ends once the picker is finishing. Each test then waits on its own fragment's bitmap, because the helper should not know which form is being filled. Decoding the stored data URL becomes a helper that returns the height. Checking the first row's name and room_user_head drawable becomes another. That file already imports View.

Running two picker flows in one process raises problems the single test never hit. DoubleUtils in the picture selector library keeps its last click time in a static field. That value survives from one test to the next, while the clock seems to start over, so the second test's album tap can be taken for a double tap and ignored. I reset that field to 0 through ReflectionHelpers before opening the album. Also, the main screen may still have a permission request sitting in the application's queue of started activities. AppDriver.follow would then pick up the wrong intent, so I clear the next started activities first. Both fixes live in the shared helper, so the ward test gets them too.

For the contact test I open people through openPeople with the contacts flag, find the RoomPersonSelectFragment, and open the contact form with openContact. I tap settingText to enter edit mode, the way the ward test does, then tap editIcon and pick. The cropped image should be 170 wide. This matches the ward case, whose 170 comes from the crop setup that both forms probably share, but that needs a look.

On save I wait for the contact's lastClickTime to be more than 2000 ms old, the same window the ward test waits for. Then I tap settingText again. Next I wait for two things: the server's first contact has emergencyImg, and the adapter's first item reports getEmergencyImg non-null. Without the second condition the row check could run before the list reloads. The stored photo's height should be 170. The first row should read "Bob" and show a drawable.

The test should pin down the whole round trip. The bitmap has the cropped size, the server stores an image of the cropped height, and the list row both names the person and shows a photo. It should also hold whichever order the two tests run in.